Deleting a ContaDisponibilidade record currently deletes the shared reference records it points to: the Orgao, UnidadeOrcamentaria, ContaContabil and FonteRecurso. Those records are master data that many other rows rely on, so removing one account-availability row can wipe out or break unrelated data. Deleting a ContaDisponibilidade should remove only that row and leave its referenced entities in place. Saving it should still save or merge its FonteRecurso as it does today. The same problem exists in the other entities that map their references this way.

Right now ContaDisponibilidade maps orgao, unidadeOrcamentaria and contaContabil as @ManyToOne with CascadeType.REMOVE. It maps fonteRecurso with CascadeType.ALL. The existing comments say this outright: removing this record also removes the Orgao and the other two. CascadeType.ALL does the same for FonteRecurso on top of persist, merge, refresh and detach. On a many-to-one side this is almost never right. The targets are shared lookups, so a cascaded remove either deletes data other rows depend on or fails on their foreign keys.

For the three REMOVE-only relations, the fix is to drop the cascade and leave a plain @ManyToOne. Removal was the only thing they cascaded, so nothing else changes for them. fonteRecurso is different. Replacing ALL with nothing would also stop saving or merging the FonteRecurso along with this record, and the existing comment treats that as intended. So I'll keep the behaviour by listing PERSIST, MERGE, REFRESH and DETACH explicitly and leave out only REMOVE. I'll update the comment to say removal no longer cascades. CascadeType stays imported because that list uses it.

The same pattern needs cleaning up elsewhere. DecretoAlteracaoOrcamentaria, PagamentoFinanceiro, Pagamento, PagamentoOficio, Transferencia, RubricaDespesa and ContaReceitaOrcamentaria all have REMOVE on many-to-one references. In those files the CascadeType import probably goes unused afterwards. The stale cascade comments should go everywhere. A test should delete a ContaDisponibilidade and assert that its Orgao, UnidadeOrcamentaria, ContaContabil and FonteRecurso still exist. It should also check that persisting one with a new FonteRecurso still saves that FonteRecurso.